The buy-subscription fragment still renders through the old FragmentBuySubscriptionScreen wrapper, whose parameter names (isError, hasPremium, onPayClick, onLinkDeviceClick, and so on) no longer line up with the shared BuySubscriptionScreen it delegates to. That extra layer makes the screen harder to follow. The fragment should render the shared subscription screen directly, with the same behaviour: retry on error, loading state, back navigation, first-offer purchase, linking a device, changing plan, and price and currency display. The fragment's log tag should also live with the fragment that owns it.

Today renderScreen works out isError, isLoading, hasOptions and hasPremium, plus the first-offer result, and hands them to FragmentBuySubscriptionScreen with its own set of names. The wrapper's file already imports BuySubscriptionScreen, so it probably just forwards to it. That file also holds a private TAG built from FragmentBuySubscription::class.simpleName, which ties logging to a file the fragment shouldn't depend on. I want the fragment to call BuySubscriptionScreen itself. That means each value has to be matched to the shared screen's parameter names: isError becomes hasError, onErrorActionClick becomes onRetry, hasPremium becomes showAppOption, onBackClick becomes onCloseClick, onPayClick becomes onFirstOfferClick, onLinkDeviceClick becomes onDeviceOptionClick, and onChangePlanClick becomes onAppOptionClick.

I'm choosing this over renaming the wrapper's parameters. A second layer that only renames things gives us nothing. The wrapper also takes things like showBanner, and I still need to check whether any other caller depends on it. The hasPremium to showAppOption pairing is the one that needs care. I should confirm the shared screen really means "show the app option" when premium is present, and not the opposite.

Some behaviour has to carry over unchanged. onFirstOfferClick stays null when there is no forwardUrl, so the shared screen can hide or disable that action. price still defaults to 0f and currency to "" when the offer hasn't loaded. I'll move TAG into this file as a file-private val, using the same string format, and drop it from the wrapper file. Tests should check three things: each callback reaches the matching navigation or refresh call, a missing forwardUrl gives a null first-offer handler, and the default price and currency hold when no offer data is present.